CommandWrapper3, the message class that defines the commandExtension on Command, is written against base types and helpers with unclear names: aior, aipw, aiop, aioq, aioj and aird. As a result it does not build against the standard protobuf-lite runtime that the Command message itself comes from. It should be expressed in terms of the public protobuf-lite API, with the same behaviour. The extension must keep field number 501637953 and message type, so that existing Command payloads carrying this extension still parse. Sibling extension message classes need the same treatment.

Today CommandWrapper3 extends aior and implements aipw. Its static commandExtension is typed aiop. The static block registers the default instance and creates the extension through aior's static helpers, passing aird.MESSAGE as the field type. dynamicMethod takes an aioq and switches on its ordinal: case 4 returns a new aioj wrapping DEFAULT_INSTANCE as the builder, and case 6 asks aior.getParserForClass for the parser. By their calls, these types probably match GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, Builder and WireFormat.FieldType. Nothing in the project ties them to the real runtime, though, so I want the class to name the protobuf types directly.

I'll make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. The extension field becomes a GeneratedMessageLite.GeneratedExtension, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. registerDefaultInstance and newSingularGeneratedExtension keep their arguments, including 501637953 and CommandWrapper3.class, with WireFormat.FieldType.MESSAGE as the field type. The builder in case 4 becomes an anonymous GeneratedMessageLite.Builder subclass over DEFAULT_INSTANCE rather than a dedicated builder class, because nothing here needs typed setters. For the parser in case 6, the sibling classes construct a DefaultInstanceBasedParser directly. I'll follow that pattern so every extension message answers the same way, but I need to check that the instance I hand it is in scope inside dynamicMethod, since the static block's local is not. The other switch cases stay as they are, so the message-info layout does not move.

Other classes need the same rewrite: ValueCommandMessage, LabeledPayload, TargetCommandMessage, StringPairMessage and probably more. LabeledPayload also trades ainn for ByteString, and TargetCommandMessage trades aipi for Internal.ProtobufList. A test should register commandExtension in an extension registry, then parse a Command that carries field 501637953 and read it back as a CommandWrapper3. It should also check that newBuilder and the parser return usable objects, and that the module compiles.